The step navigation code is hard to follow because its names say something other than what it does. The method that is said to go to the "credit" step actually sends the user to the fitting code step. The "first step of type" method really goes back to the Bluetooth connect step after a disconnect. Local variables are misleading too: "afterUs" is true when the target comes before the current step. Make the names match the behaviour without changing it.

Today, goToFirstStepOfType looks through flow.items for a BluetoothConnectStep. If that step's index is lower than the current item's index and the current item's protocol is not done, it clears the completed flag, selects that step and calls enterStep(false). So the method's purpose is "go back to the Bluetooth step", which is what I'll call it: goBackToBluetoothStep. Inside it, the flag named afterUs holds newIdx < ourIdx, which means the candidate is before us, so it becomes beforeUs. I'll also rename job to protocol and the loop variable n to candidate. goToCreditStep is what callers use to send the user to the fitting code step, so it becomes goToFittingCodeStep. In moveStep, the flag isDynamic ends the loop once an item reports it can be shown, as the method comment says, so canShow is the honest name. The method it reads, canSkip, also reads oddly for that meaning. It probably needs its own look, but I'm leaving it for another change.

The renames are public, so every caller has to move with them. That means BluetoothConnectStep (both the error path and onDisconnected), FittingConnectStep.onStop, DeviceItem.onDisconnected, WeldingPresenter.onDisconnected, CancelMessageAction, and the call and comment in WeldingStepHandler.onNotify. No logic changes. Tests should pin down the existing behaviour. A disconnect on a later step returns to the Bluetooth step when the protocol is not done, but not when it is done. Nothing moves when the Bluetooth step comes after the current one.